The image loading helper is hard to read and maintain. Its calls into the image library go through short, unclear names, and its public overloads take priority and disk-cache arguments typed with those names. Callers can't tell what they are passing, and reviewers can't check what the load chain does. I want the helper written against the library's own readable API, with callers passing Glide's Priority and DiskCacheStrategy. Loads, circle crops and cache clearing should behave as they do now, except that disk cache clearing must not run on the calling thread.

The helper has two families of overloads, load and loadCircle. Each shorter overload falls through to a six-argument version, defaulting to NORMAL priority and the RESULT disk-cache strategy. The full versions build a request chain: a with-style entry, the url, priority, disk strategy, a crop step, placeholder, error image, and a no-animation step, then the target. loadCircle adds a BitmapTransformation subclass, CircleCrop, before the target. Every one of these steps is spelled through names like e_2, g_2, b_2, a(), b(), c() and d(). It is unclear from the names alone which call is which.

The root of the problem is that nothing in this class reads as the library's real API, even though the shape of the chain matches Glide's request builder one for one. I'm mapping each step to its readable counterpart: load, priority, diskCacheStrategy, centerCrop, placeholder, error, dontAnimate, transform and into. I considered wrapping the unclear names in local aliases instead. That would leave callers still passing the odd types through the public signatures. So the parameter types become Priority and DiskCacheStrategy directly, and the imports point at the Glide packages. Other classes in the library are moving off an indirection layer to R in the same spirit. Callers of load and loadCircle that pass a priority or strategy will need their imports updated too, which still needs a look across the project.

CircleCrop changes with it. It extends BitmapTransformation, overrides transform with a BitmapPool, and returns its class name from getId. The cropping logic stays as it is. It keeps the largest centred square, so a 200x100 source gives a 100-pixel square taken from x 50, y 0. It asks the pool for a bitmap of that size and falls back to createBitmap when the pool has none, and it returns null for a null source. Because getId returns the class name, all instances share one cache key. That is fine as long as the transform carries no per-instance state, and it doesn't.

Cache clearing is the one place I'm changing behaviour. clearMemory maps to Glide.get(context).clearMemory(). In clearAllCache, the other call on the same object was probably the disk-cache clear. Glide refuses clearDiskCache on the main thread, and this helper is likely called from UI code. So I'm running the disk clear on a new worker thread and then clearing memory on the caller's thread, which has to be the main thread because that is where memory clearing has to happen.

The catch is that clearAllCache now returns before the disk cache is actually empty. Any caller that reads the cache size right after calling it could see stale numbers, and that is worth checking. A plain Thread is enough here. No result is reported back, and pulling in an executor for a rare user action isn't worth it.

Tests should pin down the defaults: the shorter overloads reach NORMAL and RESULT. They should also check that the chain applies centerCrop, placeholder, error and dontAnimate, and for loadCircle that CircleCrop is applied. For CircleCrop itself, test the 200x100 to 100x100 case, a null source returning null, a pool miss still producing a bitmap, and getId being identical across instances. For clearAllCache, assert that clearMemory is called and that the disk clear happens off the calling thread.